In the shopping cart screen, deleting the lapsed (invalid) items leaves the cart in the wrong state. The delete-success handling treats every delete as a delete of the checked valid items. So a lapsed-item delete can drop checked valid items from the list, and the lapsed section stays on screen. The empty-cart view also ignores lapsed items. After either kind of delete, the screen should show exactly what remains. The empty view should appear only when nothing at all is left.

Right now the delete-success path walks cartAdapter's data and removes every checked CartBean, then notifies the adapter and calls calPrice(). It then picks between scrEmpty and llCart using only cartAdapter.getItemCount(). Both delete buttons reach the same dialog through showDeleteDialog(ids). One is the edit-mode button for checked valid items; the other deletes lostIds for lapsed items. So the success handler cannot tell which list the deleted ids belonged to. After a lapsed-item delete, any valid items the user happened to check vanish from the UI even though the server never deleted them. The lapsed list and llLose also stay visible.

I'll keep a boolean field recording which kind of delete is pending. I set it false just before showDeleteDialog in the edit-mode branch and true in the lapsed branch. On success, the checked-item removal only runs when the flag is false. When it is true, I clear loseCartAdapter's data, notify it, and hide llLose. I am clearing the whole lapsed list because lostIds appears to cover every lapsed item, which seems likely but should be checked where lostIds is built. Adding an id list or a second callback through showDeleteDialog would also work. A field set at the two call sites is less intrusive, since the presenter's callback signature is probably shared.

The empty-state check should use both counts, so lapsed items alone still keep llCart visible. A test should check three things. A lapsed delete leaves checked valid items in place. A valid delete leaves the lapsed section alone. The empty view appears only when both adapters are empty.